Copying a brush preset sometimes picks or accepts a name that an existing brush already uses, because the name check only looks at "installed" brushes. The copy should always get a free name, and an explicitly given name that clashes should still be rejected. Existing brushes must never be overwritten.

In CopyFileTask, when no name is given, the code suggests "$srcName 副本". If that is taken, it tries "$suggestion $idx" for idx from 2 until 100. It then rejects the final name if it is invalid or already taken, returning "复制失败". All three checks go through BrushPresets.isInstalled. That is probably a narrower idea than "a brush with this name exists". It may leave out hidden or built-in names, or files on disk that are not registered. A free-looking suggestion can then clash with a real brush. The local builtin = BrushPresets.hiddenNames suggests this gap has come up before.

I could add an inline hiddenNames check at each call site. I would rather have one predicate, brushExists, in BrushPresets, and use it for the suggestion, the loop and the final guard, so the three can't drift apart. BrushPresets gets the new function in another file. Other callers of isInstalled still need a look. Tests should cover three cases. A source whose "副本" name exists only as a hidden or on-disk brush should get the "2" suffix. An explicit clashing name should return "复制失败". The original file should stay untouched.